Several places in the Android activities use cryptic short names. The Bundle in onCreate is called `b`, and inflated dialog views are called `dv`. A reader has to stop and work out what they hold. I want descriptive names used consistently across the activities and the card view so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate takes its Bundle as `b` and passes it straight to super.onCreate. showSettings inflates dialog_settings into a local `dv`, then looks up the URL field and the default hint through it and hands it to setView on the MaterialAlertDialogBuilder. GameActivity has the same two abbreviations in its onCreate and in the round-end dialog branch. In CardView, setLegal names its offset `dip` even though the value goes straight into baseRaise and is used as the translationY offset in applyRaise. That makes it pixels, not density-independent units, so the name is actually misleading there.

I'll rename these to savedInstanceState, which is the conventional Android name, and to dialogView. In CardView the parameter becomes raisePx, and I'll update its Javadoc and comment to say it is in pixels. The renames are purely local: parameter names don't affect overriding or callers. setLegal's signature type stays the same, but I should still check whether any caller is passing dp values, since the comment now states pixels. There is no behaviour to test beyond the existing build, which just needs to compile cleanly.